In FinanceDepositConfirmActivity, the admin activity-result callback and the footer row click listener are wrapped in lambdas whose only job is to build a dispatcher and forward to it. This adds noise. Each handler should be registered directly so the wiring reads plainly and matches other screens.

Right now `adminLauncher` registers a lambda that builds `new ResultDispatcher(3, this)` and forwards the `ActivityResult` to its `onActivityResult`. The `layoutFooterRow` listener likewise builds `new ClickDispatcher(5, this)` inside a lambda and calls `onClick(v)`. Both dispatchers are probably the callback and listener types themselves, so the lambda wrapper adds nothing. I'll pass the instances straight to `registerForActivityResult` and `setOnClickListener`, the same way `btnAction` already gets `new ViewClickHandler(this, 3)`.

One behavioural difference: a single dispatcher is now created at registration time instead of a fresh one per event. That is fine only if neither dispatcher keeps state between calls, so I still need to check `ResultDispatcher` and `ClickDispatcher` for that. I also have to confirm `ResultDispatcher` really implements `ActivityResultCallback<ActivityResult>`, or it won't compile without a cast. A test should confirm the footer click and the admin result still reach the same handling paths.